Several screens in the DMR home fetch data from the server on the UI thread. These are the DTH booking plan list opened from the slide menu, the downline/child picker in the payment forms, and the dealer list. While each request is in flight the app freezes, and on a slow network it can trigger an "application not responding" dialog. Newer Android versions also reject network calls made on the main thread. These lists should load in the background. Once the data arrives, they should appear and behave exactly as they do today: the same header, the same rows, and the same selection into the form fields.

In the DTH booking path, the method sets the header to "<operator> Plan list". It then makes the plans request, fills planListDTHbb (clearing it on failure), and builds the DthBookPlanListAdapter, all inline on the calling thread, so the HTTP call runs on the main thread. The child balance and doRequestChild paths already start a worker thread, but that thread does nothing useful. In one path it spins a counter loop as a "short pause"; in doRequestChild it only builds a "done" Bundle. Then it posts a message to grpmessageHandler2, and the handler calls CustomHttpClient.executeHttpGet itself. Because that handler runs on the main thread, the network call ends up back on the UI thread.

For the plan list, I plan to run the try/catch fetch in a new Thread. I'll then hop back with runOnUiThread to create the adapter, set it on list_planbb and notify it. The item-click listener can stay where it is, since it is registered on the list view and probably reads the adapter only when a row is tapped. For the two handler-based paths, I'll keep the existing thread/handler shape and move the HTTP call into the worker. The response travels in msg.obj. That is less disruptive than rewriting them as AsyncTasks, and the handler's parsing and dialog code stay untouched.

One edge case is errors. The handler's try/catch currently catches exceptions thrown by executeHttpGet. If the fetch moves elsewhere, those failures would be lost. So the worker stores the exception itself in msg.obj, and the handler rethrows it when it sees an Exception instance. The existing catch branches then behave as before. A null response casts cleanly to String and still fails the existing null/empty/"#" check. The comment describing the pause also needs updating, since the thread now does the fetch.

The tests should hold the stub server's APIAndroid.aspx request and record whether it was served from the main thread. After release, each test should check the visible outcome. For the plan dialog, that means a non-empty adapter, the "DishTV HD Plan list" header, and a tap that fills the provider field. For the payment form picker and the dealer list, tapping a child should fill the first field. Each test should also assert the request was not made on the main thread.